Every catch block that rethrows a RuntimeException with a location tag goes through a helper class whose current name, ErrorWrapper, is long and no longer fits the project's naming for small utility classes. The helper is being moved to a shorter name, and every call site has to follow, or the build breaks and the codebase mixes two names for one concept. The wanted outcome: all wrap calls, in the entity registry and every other class, use the new name. Wrapped exceptions keep the same cause and the same tag strings as today.

Nearly every method in this registry class has the same shape. The body sits in a try, and any RuntimeException is rethrown as ErrorWrapper.wrap(e, tag). The tag is a short string such as "cj.az(" + ')' or "cj.iterator(" + ')', built by concatenating a char onto the prefix. The same shape repeats across the other classes that change with this one. Most wrap a caught exception, but Utility wraps a freshly built IllegalStateException directly, and RequestWorker wraps an exception thrown while it reports another error. So the helper is a single shared entry point, and renaming it touches a lot of files at once.

The need is purely a naming one. The helper is getting a shorter name, Errors, and any reference still pointing at ErrorWrapper will stop compiling once the old name is gone. I considered keeping ErrorWrapper as a thin deprecated alias that forwards to Errors, so call sites could move gradually. I'm not doing that. The call sites are mechanical, uniform and easy to update in one pass, and a lingering alias would leave two spellings in use with no benefit. A bulk identifier replacement restricted to the exact token ErrorWrapper.wrap is the right tool. It can't accidentally touch the tag strings or the exception variables, whose names vary (e, ex, rx, inner, wrapped, runtimeexception).

In this file I replace only the class reference and leave everything else alone. The tag arguments stay byte-for-byte identical, including the odd "(" + ')' concatenation and the fact that several different methods share one tag. Three methods report "cj.az(" + ')', two report "cj.ac(" + ')', and two report "cj.ap(" + ')'. Those duplicate tags make some wrapped errors ambiguous, but fixing that is a separate concern, and mixing it into a rename would make the change harder to review. The rethrow still uses throw on the returned value, so wrap must keep returning something throwable. Control flow in each method, such as the removeEntry path that decrements count, is unaffected.

For edge cases, I need to check how the helper is referenced. If some files import it explicitly rather than living in the same package, those import lines must change too. Fully qualified references, reflection, or string mentions of the old class name elsewhere (logging config, stack-trace parsers) need a look as well. DrawHelper nests the wrap inside an outer catch (Exception) that swallows drawing errors, and that nesting is preserved. MenuOption appears twice with different superclasses, ListNode and MenuEntry, so both copies need the rename.

Beyond the files here, the helper class itself has to carry the new name. Any other callers not yet updated must be found by searching the whole tree for ErrorWrapper until nothing remains. The compiler is the main safety net: a missed site fails loudly rather than silently.

For testing, the key thing to pin down is that behaviour is unchanged. A test can force a RuntimeException inside one of these registry methods, for example by calling getByKey on an entries map that is set up to throw. It should then assert that the thrown exception comes from the renamed helper, still carries the original as its cause, and still includes the tag text such as "cj.al()". A build with no remaining references to the old name is the other half of the check.